The push notification's small icon is set from a hard-coded numeric resource ID. That value can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The status-bar icon should always resolve to the intended notification drawable, so partner status notifications show correctly across builds.

In PushNotificationHandler, the NotificationCompat.Builder gets its small icon from the literal 2130837699. That is a generated resource ID, and aapt assigns those IDs per build. Adding, removing or renaming any drawable can shift it, and then the notification shows an unrelated image. If the ID no longer resolves, posting the notification can fail outright. The fix is to reference the drawable symbolically through the app's generated R class, so the compiler ties the call to the named resource. I am choosing R.drawable.ic_status_notification over a literal, or a runtime lookup by name, because it is checked at compile time.

This needs an import of com.zalrilix.android.dost.R. The drawable itself must exist under that name in the app module. I still need to confirm that, and add it if it is missing. Other notifiers probably use numeric IDs the same way and are worth a look. A test should build a notification from a push bundle and assert that its small icon equals R.drawable.ic_status_notification.